After a successful submit, the result message is chosen from the wrong field of the submitted content. Saving as a draft should report the drafts message, and any other stage should list the target channel names, matching how the video upload reads the same publication action.

On success, `onSubmitSuccess` in `SubmitContentJob` posts a `SubmitContentEvent` whose message comes from `buildResultMessage`. That method ignores its parameter and compares `submitContentModel.status` with "draft". The model's own documentation says the publication action lives in `contentStage`, and the video upload already compares that field. So the job is probably checking a field that does not hold the stage, and the drafts message may never be chosen when it should be.

I will point both the argument passed from `onSubmitSuccess` and the comparison inside `buildResultMessage` at `contentStage`. I could make the method actually use its parameter, but the comment says it reads from the model, and with both now naming the same field the result is the same. I also need to update the model's field comment to mention the submit job. `StringUtils.equals` handles a null `contentStage`, which falls to the channel-list branch. A test should check that "draft" yields the drafts string and that any other stage yields the channel names.